In the Coordinate class, guaranteedCoordinate and equals check instanceof and then cast the same object again by hand. Some are cast more than once. This is noisy and harder to read than it needs to be. Tidy these two methods so they read cleanly and behave exactly as they do now.

Today guaranteedCoordinate tests whether c is an instance of Coordinate and then casts c to Coordinate to return it. Otherwise it builds a new Coordinate from c.getX() and c.getY(). The equals method tests whether o is an instance of Coordinate and then casts o twice, once to read x and once to read y. These casts repeat what the instanceof check has already established, and they make equals especially cluttered. Java's pattern matching for instanceof binds a typed variable right in the test. Using it removes the casts and names the value once.

Behaviour must not change. A null argument to equals still fails the instanceof test and returns false. A null argument to guaranteedCoordinate also fails the test, so it still falls through to new Coordinate(c.getX(), c.getY()) and throws a NullPointerException as before. Pattern matching needs Java 16 or newer, so the build's language level probably needs checking. Existing equality and conversion tests should still pass. Worth pinning down: equals returns false for null and for objects that are not Coordinates, and guaranteedCoordinate returns the same instance when handed a Coordinate.